Across the call screen, values pushed into observable view-model state (overlay visibility, the selected video cell, the current page, subtitle language, mute state and so on) go through a one-letter method, `j`, on each holder. No reader can tell from that call that it writes a value, or whether the write is immediate or posted. The call sites should state plainly that they set the value, using the standard name, so the UI-state flow in these listeners can be read and reviewed. Behaviour must not change.

In this listener, the page-0 branch and the default branch each reach the `XyCallActivity` behind the `VideoCellGroupClickListener` and push a value into its state holders. That means `R0.C` for the show flag, `R0.r` reset to false before the mark toolbar or annotation handling, and `videoViewModel.selectedCell` for the tapped cell, just before `selectedLayoutInfo`, `updateSelectedCell()` and `refreshViews()`. Every one of those writes is spelled `j(...)`. The name says nothing, so anyone reading has to track down what `j` does before trusting the order of the following calls.

The fix is to make these sites call `setValue(...)`. The same rename applies at every other `j(...)` call on these holders, including the language, mute, page-change, toolbar, seek-bar and filter listeners and the Kotlin `UiTaskRunnable`. I want `setValue` and not `postValue`. The code just after these writes, such as `updateSelectedCell()` and `refreshViews()`, probably expects the new value to be visible at once. A posted write would defer it and could let those refreshes read stale state.

Before the swap I still need to confirm that `j` on these holders really is the synchronous set. I also need to confirm that every holder type has a `setValue` that accepts these arguments: booleans, `Boolean.TRUE`/`FALSE`, `Integer`, `VideoCell` and the subtitle and language objects. Some holder may not have one under that name yet, and then it has to be provided alongside this work. Field names like `R0.C` and `R0.r` stay as they are; what they mean is still unclear to me, and renaming them is separate work. A test should check that tapping a cell on page 0 and on a later page leaves `selectedCell` holding that cell before `refreshViews()` runs. It should also check that observers of `R0.C` and `R0.r` get the same values on the same thread as before.